The static accessor on WDIMEService that returns the running service instance is called `processQueue()`. That name suggests it processes a queue, which misleads anyone reading the popup, tip and send-view code. The accessor should have a name that says it returns the current service instance, and every caller should use that name consistently.

Here the popup's content click handler calls `WDIMEService.processQueue().setOtherShown(true)` without a null check. The delayed hide handler checks the same accessor for null before calling it. Both calls only fetch the live service, so `processQueue` is a poor name. I am renaming the accessor itself, probably to `getInstance()`, because it matches what the method returns. Wrapping it in a second helper would leave the misleading name in place.

The rename has to reach every caller, not just this file. The clipboard tip, the text-replace tip, the keyboard base view's attach-aware values, the WeChat handler, and the various send, feedback and search views all call it. Behaviour should not change. The click path stays unguarded, as before. The handler's null check is kept, and the comments are updated to name the new accessor. What a test should pin down is that the project compiles with no remaining `processQueue()` references, and that auto-hide still does nothing once the service is gone.